The base activity named EvnenexBaseActivity2 says nothing about what it does: it makes the status bar transparent and turns light status bar mode off. Give it a name that states that behaviour, so readers can tell which base a screen should extend. Screen behaviour must stay the same.

EvnenexBaseActivity2 extends AppCompatActivity and, going by its doc comment, switches off light status bar mode and makes the status bar transparent after super.onCreate. The "2" suffix says nothing about that. Many screens extend it, among them TemperatureSetTimeActivity, OxygenSetTimeActivity, DisturbActivity and ImageWatchFaceActivity. Someone picking a base class for a new page has to open the file to learn what they get. I will rename the class to EvnenexTransparentStatusBarActivity and leave its body alone.

I could add a new class and keep the old one as a deprecated subclass, but that leaves two names for one behaviour. Instead every subclass switches its import and extends clause in the same change, this file included. Other subclasses and any manifest or reflection references still need a search for the old name. Nothing should change at runtime. A build with no remaining references to EvnenexBaseActivity2, plus a quick check that these screens still show a transparent status bar, covers it.